The shared helper for argument null checks and two-object equality is called under a long name that wrongly suggests an audio renderer event dispatcher. The many call sites are hard to read. It should carry a short name that says what it does, with no change in behaviour.

Right now `RequestMenuFavorite` calls `write` and then `IconCompatParcelizer` on `base64` through this helper, each with an empty message, before it builds the JSON body. Other classes use the same helper in two ways. Some guard constructor or callback arguments, and `HttpRequest` notes that this "rejects a null source". Others compare two fields inside `equals`, as in `OpaqueKey`, `Scale` and `ApiStatusResult`. The helper has nothing to do with audio or event dispatching, so its name misleads anyone reading these call sites.

I plan to rename the class itself everywhere and keep the method names and arguments exactly as they are. I am not adding a delegating alias, because that would leave two names for the same thing. The overloads for one argument plus a message, for the `(Object)` cast form and for the two-object equality form must still resolve to the same methods. Every other caller in the project needs the same rename, so a clean compile is the main check. A test should confirm that a null argument is still rejected, that the equality methods still return the same results, and that the body built here still reports the Base64 length.